GraphLambda and the other Compose lambda holders are typed against the unclear short names dq.l_2, cq.a_2 and cq.n_2. Reading them means guessing what those names mean. They should use the standard Kotlin types: the Lambda base class and the Function0, Function1, Function2 and Function3 interfaces. That makes the code readable and consistent, and it keeps behaviour the same.

GraphLambda extends dq.l_2 and implements cq.n_2. It calls super(2), so it is a two-argument lambda. It holds the voucher, a zero-argument click callback typed cq.a_2, a two-argument voucherPrices typed cq.n_2, three display flags and two changed masks, and it replays one VoucherItem call with them. The arity passed to super and how these callbacks are used suggest dq.l_2 is kotlin.jvm.internal.Lambda, cq.a_2 is Function0 and cq.n_2 is Function2. I'll swap in those fully qualified types on the class declaration, the two callback fields and the constructor parameters. The body stays as it is.

The same mapping has to hold across the project, so the renaming has to be done everywhere the old names appear. ItemListContent also needs cq.k_2 mapped to Function1, and SwipeDismissLambda needs cq.o_2 mapped to Function3. Old names left in comments, such as the ItemListContent javadoc, still need a look. This is a type-only rename, so the test is simply that everything compiles and the VoucherItem call receives the same arguments as before.